When the app runs on newer Android releases, asking the user for USB permission for the Air reader fails before any permission dialog appears, so the reader cannot connect. The request should work on current Android versions, and the permission result should still reach the app's receiver.

In AirUsbDiscoveryController, when mUsbManager lacks permission for mDevice, the code builds a broadcast PendingIntent for ACTION_USB_PERMISSION with flags 0. It then registers mUsbReceiver and calls requestPermission. From Android 12 on, a PendingIntent must state whether it is mutable or immutable, so flags 0 probably throws and the dialog never shows. DeviceUsb can use FLAG_IMMUTABLE because it reads the result by polling hasPermission. Here mUsbReceiver probably relies on the extras the system adds to the broadcast, such as the device and the granted flag. Those extras can only be filled in if the intent is FLAG_MUTABLE, so I pick that.

Newer Android also rejects mutable PendingIntents that wrap implicit intents. So I make the intent explicit with setPackage(mContext.getPackageName()), which also limits delivery to our own app. The registerReceiver call stays as it is, but it still needs a check for the export flag that newer targets require. A test should run on API 31 or later and confirm three things: requestPermission does not throw, the dialog appears, and mUsbReceiver gets the broadcast with the device and the grant extras set.